InRoomControlWidget no longer lives under the liveinteract inroompk package; it now sits in the renberex chatroom inroompk package. Files that still import it from the old location fail to compile. Every consumer needs to resolve the widget from where it actually lives now.

This file imports InRoomControlWidget from com.bytedance.android.live.liveinteract.chatroom.chatroom.inroompk. Its siblings stay under liveinteract: LinkChijiWidget, LinkControlWidget and LinkApi. The widget class itself has moved to com.bytedance.android.live.renberex.chatroom.chatroom.inroompk, so the old import no longer resolves. I could add a typealias or forwarding class in the old package, but that would leave two names for one class. Repointing the import is the simplest fix. The neighbouring imports, LinkChijiWidget included, stay where they are, because only this one widget is moving.

Another file that imports the widget needs the same one-line fix. Other references are probably there too, possibly fully qualified names or reflection-based class lookups by string, and I still need to search the project for them. No behaviour changes here. The real check is that the project builds, and that any code which creates or looks up InRoomControlWidget still gets the relocated class.